When drawing a Pokémon model fails partway, the renderer can leave the matrix stack pushed or the shader color darkened, so later GUI drawing ends up offset or tinted. Every call, successful or failed and whatever is thrown, should leave the stack balanced and the color reset, and still return false on failure so the caller draws its fallback.

Right now the render helper sets a `pushed` flag after `matrices.method_22903()` and relies on the `catch (e: Exception)` block to undo things. If the flag is set, that block resets the shader color when `darken` is on and pops via `context.method_51448()`. Anything thrown that is not an `Exception`, such as an Error, skips that cleanup and leaves the push unmatched. The cleanup also pops through `context.method_51448()` rather than the `matrices` reference that did the push, which is probably the same stack but is a second code path to keep in sync.

I'll wrap everything after the push in try/finally and move the color reset and `matrices.method_22909()` into the finally. Cleanup then runs exactly once on every exit, the flag goes away, and the catch only logs and returns false. If the push itself throws, the finally is never entered, which is correct because nothing was pushed. The comment should now say each call, not each successful call, must balance the stack. A test should make the model render throw, both an Exception and an Error, and check that the stack depth is unchanged, the color is reset when `darken` is true, and false is returned for the Exception.